The session callbacks use names that don't match what the trading platform sends. The system-status push carries the reason a session was kicked off (a duplicated login, a forced logout, a data-feed disconnect), yet listeners receive pre-open and "normal" market-phase callbacks. The logon and socket callbacks are also vaguely named. On top of that, SessionManager registers four listener kinds through overloaded addListener/removeListener methods, so an object that implements more than one of those interfaces cannot be registered without a cast. Callers should get callback and registration names that say what actually happened and which list they join.

Today SessionManager handles a system-status response by switching on the ordinal of response.getSystemStatus(). Ordinal 0 calls onPreOpenHibernated, 1 calls onPreOpenAwake, 2 calls onNormal, and any other value passes its text to onSystemStatus. The values behind those ordinals are kick-off reasons: a duplicated login, a forced logout and a data-feed disconnect. A listener author who reads onPreOpenAwake will write market-phase handling for what is really a forced logout. That is the main fault. The dispatch itself is correct. Only the names on top of it are wrong.

I'll rename the SystemStatusListener methods to onDuplicatedLogin, onForceLogout and onDataFeedDisconnect, and call the fallthrough onUnknownSystemStatus, since it only fires for ordinals that aren't recognised. I'll keep the ordinal switch and its order exactly as they are, and rewrite the comment above it so it names the kick-off meanings. I'm not moving to a switch on enum constants in this change. That would be a separate behavioural refactor, and the comment already warns that reordering the constants changes which callback fires. The null check also stays, so a null status still notifies no one.

LogonStatusListener gets the same treatment. onLoggedOn becomes onTradingPlatformLoginSuccess. onLogonError(Exception) becomes onTradingPlatformLoginFailedWithException. onLogonErrors(ArrayList<String>) becomes onTradingPlatformLoginFailed. onFirstLogon becomes onSystemMessage. The first-logon path stays as it is: the literal "1" is still on the left of the equals check, so a null first-logon value still counts as "not first". Polling still starts before either callback fires, and in notifyLoggedOn startPolling still runs before listeners hear about success. I'll update the comments that mention the old callback names so they don't drift.

The registration overloads are the second problem. addListener and removeListener are each overloaded for SystemStatusListener, LogonStatusListener, ExchangeQuoteRequest and ServiceStatusListener. Overloading on the parameter type looks tidy, but an object that implements two of these interfaces makes the call ambiguous, and the caller can't easily tell which list it joins. I'll give each list its own names: add/removeDataListener, add/removeStatusListener, add/removeSessionListener and add/removeEventListener, matching the fields they touch. I'm keeping the existing field names rather than renaming the fields as well, so the methods map onto them directly.

SessionManager also implements ErrorListener, so its empty onError and onConnected become onTradingPlatformSocketClosed and onSocketConnected. This has to move together with the ErrorListener interface, ConnectionManager's dispatch loops, AuthController, LoginSession (including its javadoc link) and the anonymous listener in TradeSdkTest. Every caller of the old SessionManager addListener and removeListener overloads, and every implementer of SystemStatusListener and LogonStatusListener elsewhere in the project, still needs a look. Java will reject any implementer that is missed, but callers that only go through the interface should be checked too.

Tests should pin down the ordinal mapping under the new names. A status at ordinal 0 should reach onDuplicatedLogin, 1 onForceLogout, 2 onDataFeedDisconnect, and any other ordinal onUnknownSystemStatus with its text. A null status should reach nothing. A successful logon should call onTradingPlatformLoginSuccess after polling has started, and a first logon should call onSystemMessage instead. Registering one object that implements two listener interfaces should compile and land in the intended list only. A connect failure through ConnectionManager should reach onTradingPlatformSocketClosed, as the updated TradeSdkTest already expects.